The conversation screen no longer compiles against the current project. The synthetic view accessors it relies on are going away. The mail models have renamed their fields: a thread's messages and an attachment's URL, id, filename and MIME type now have different names. The resource type the viewer opens also takes more arguments than before. Separately, picking a destination folder for a thread should actually move it, but the selection probably never reaches this screen. The screen needs to build again, show the thread's messages, open attachments in the viewer, and react to folder picks.

Today `ConversationFragment` reaches its `recycler_view` through the `kotlinx.android.synthetic` import for `conversation_fragment`. It fills `EmailAdapter` from `mailView?.emails`, falling back to an empty list. On an attachment tap it builds a `Resource` from `attachment.id`, `name`, `url` and `type`. In `onCreate` it constructs `ChartSelectionViewModel()` directly and observes `selectedIndex` to call `performThreadAction("move", item)`. That last part is the real behaviour bug. A view model created with its constructor is private to this fragment, so whatever screen lets the user pick a folder cannot post into it, and the move probably never fires. Fetching the instance through `ViewModelProvider(requireActivity())` gives a copy scoped to the activity that other fragments can share. Using the fragment as the owner would repeat the isolation problem.

The rest is catching up with other code. The other fragments (`FaqFragment`, `ResourceViewerFragment`, `ServerDrivenRecyclerFragment`) are dropping synthetics for `findViewById`, so I do the same for the recycler view here: `findViewById<RecyclerView>(R.id.recycler_view)` inside the `apply` on the inflated layout. I call it for the layout manager and again for the adapter. That is a small duplicate lookup, but it matches how the sibling files are written.

The model rename means the adapter's list now comes from `mailView?.thread`. The empty-list fallback stays, so a null view or null thread still shows an empty list. For the attachment I pass `fileUrl`, `fid`, `filename` and `mime`, and fill the extra trailing constructor slots with nulls. I still need to check the positional order against `Resource`'s declaration. The URL now comes first, and a swapped argument would compile but break the viewer silently. Named arguments would be safer if the class allows them.

A test should post a value to the activity-scoped `ChartSelectionViewModel` from outside this fragment and confirm that the move action runs. It should check that tapping an attachment navigates with a `resource` bundle whose URL, title and MIME fields hold the attachment's values. It should also cover a fetched conversation with a null thread, which should show an empty list without an error.